Building the account tree breaks in two situations. First, when the loop looking for a sibling account climbs parent links and reaches the root account without finding one, it keeps trying to select the root's parent. Second, records whose id_k55 or id_j050 fields are present but have empty or null values fail to convert to integers. Tree building should handle both cases and finish normally.

In MontadorArvore, the loop that looks for a sibling account walks upward by calling selecionarConta(contaAtual.getIdPaiArvore()) and then reading the next idContaPai. When idContaPai is already CODIGO_CONTA_RAIZ and no sibling has matched, it still selects the root and goes on toward the root's parent, which probably returns nothing usable or fails. I'll stop the climb as soon as idContaPai equals CODIGO_CONTA_RAIZ, after the sibling check, so a match at root level still sets achouIrma. I'll put the test inside the loop instead of rewriting the loop condition, because the loop's header isn't something I want to touch, and this leaves the existing exit paths as they are.

In the record-to-account mapping, id_k55 and id_j050 are checked only for whether the field exists. Integer.valueOf then throws on an empty string, or on a null value. I'll also require getValor() to be non-null and non-empty, and otherwise leave the id unset. Tests should cover three cases: an account with no sibling below the root, where the loop should stop without selecting past the root; fields with empty values, which should leave the ids unset; and numeric values, which should still map.